The home screen misbehaves in several ways after data reloads and in two other situations. Tapping a header banner or an activities banner after a refresh can open the wrong item, or fail outright when the list size changed, because clicks still use the first load's data. Reloading the activity and news tabs can leave stale cached tab content. Asking the filter bar to dock does nothing when the app bar is fully expanded. And while the home view exists, back presses do nothing unless the share window is open. All of these should behave correctly.

The header banner adapter and the activities adapter are both built once, on the first load, and later loads only pass new data through setData. Their click lambdas are created inside that first-load branch, and they capture the local variables of that call: bannerList for the header banner, actionEntity for the activities banner. After a refresh the adapter shows the new list, but the lambda still calls get(position) on the old one. That gives the wrong id, or an index error when the new list is longer. Rebuilding the adapters on every load would work, but it throws away the reuse the code intends. The smaller fix is to store the latest list in fields, mBannerList and mActionEntity, assign them on every load before the null check, and have the lambdas read the fields. The first load assigns the field before it creates the lambda, so the first click works too.

In the tab setup, removeAllTabs clears the tabs, but mCacheView keeps whatever it cached for the previous set of tabs. It is probably keyed by tab position. Since the activities tab appears only when totalCount > 0, the same position can mean activities on one load and news on the next. I clear the cache in the same branch that removes the tabs. It still needs a check that nothing else expects mCacheView entries to survive a reload.

scroll2Dock currently acts only when the behavior's offset is non-zero. That is backwards for the common case. A fully expanded bar has offset 0 and is skipped, even though that is exactly when docking is needed. A bar already at full collapse is non-zero, so it gets the offset set again for no reason. The real question is whether the bar is still above its collapsed limit, so the condition should be current > -mAppBarLayout.getTotalScrollRange(). The body stays as it is: set the offset, then call setExpanded(false, false) to sync state without animation. The comment above it needs the same correction.

The back callback is registered enabled, and it consumes every back press while the view exists. When no share window is showing, it does nothing, so the user cannot leave. I want the press to reach the next handler in that case. The standard way is to disable the callback, call requireActivity().getOnBackPressedDispatcher().onBackPressed(), then enable it again so later presses can still close the share window. Removing the callback whenever the window is hidden would mean tracking window visibility separately, which adds state for little gain. One edge case: if the next handler finishes the activity, re-enabling afterwards does no harm.

The other members named in the lambdas already exist and keep their meaning. Only the two new fields are added, next to their adapters.

Tests should cover these cases. Load banners, reload with a different list, tap a position, and check that the id comes from the second list, including a position that exists only in the longer list. Do the same for activities. Reload with the activities tab appearing and then disappearing, and check that the tab content matches each tab. Call scroll2Dock with the bar fully expanded and check that it ends collapsed; calling it when already collapsed should change nothing. Press back with the share window showing and check that it only dismisses. Press back without it and check that the press reaches the activity, and that a later press with the window open is again handled here.